The topic API wrapper cannot be used the way the rest of the app expects. Its methods return a `reactive.Observable2` type rather than standard RxJava `io.reactivex.Observable`. Callers have to go through `TopicApiProvider.instance` to reach them. Several methods also carry names that don't match what the screens call: `getMeetingLeaders`, `deleteTopicContent`, `getAddPermission`, `addMeeting`, `getCurrentEmployee`, `updateTopicStatus` and others. The wrapper should return RxJava observables, be callable directly on `TopicApiProvider`, and expose those names. The topic screens can then use it the same way they use the other network services.

Right now `TopicApiProvider` holds a nested final `Helper` class. That class is reachable only through a companion property, `instance`. Each method builds a `TopicApi` service with `ApiClient.createService`, passes the call through `BaseApi.addCustomSubscribe`, and returns an `Observable2`. The retrofit interface and the privilege service are moving to `io.reactivex.Observable` alongside this file. So this wrapper has to follow, or its return types will no longer match what `TopicApi` produces. I still need to check that `addCustomSubscribe` now accepts and returns the RxJava type. Its signature is probably being updated elsewhere in the same effort.

The second issue is how callers reach the wrapper. I could keep `Helper` final and add forwarding functions to the companion. That would duplicate every endpoint and invite drift. I could also turn `Helper` into an object, but that would break `TopicApiProvider.instance`, which callers may still use. The cheapest route is to mark `Helper` as `open` and have the companion object extend it. `TopicApiProvider.getTopicList(...)` then resolves through the companion, and `instance` keeps working unchanged. This is acceptable because `Helper` has a no-argument constructor and, as its own comment says, holds no fields. Having two instances, the companion and `instance`, shares no state and is harmless.

Third, I'm renaming the wrapper methods to the names callers use: `getMeetingLeaders`, `deleteTopicContent`, `getDetailRePersons`, `deleteDetailRePersons`, `saveTopicContent`, `getAddPermission`, `getTopicContent`, `addMeeting`, `saveDetailRePersons`, `getTopicByFlowId`, `getTemplateId`, `getCurrentEmployee` and `updateTopicStatus`. `getTopicList` and `saveTopic` keep their names. The `TopicApi` interface methods keep their names, because they only bind to HTTP paths. The result is that wrapper and interface names now differ for most methods, not just one. The old remark that `checkTopicAdmin` calls `checkIsTopicAdmin` no longer describes anything special, so I'll drop it. I'll keep the remaining comments, because they still hold: the bare list from the meeting-details call, the remove call taking the save model, `getCurrentEmployee` always sending id 0, and `topIds` being a single string.

The risky part of the rename is mixing up forwards. `deleteDetailRePersons` and `saveDetailRePersons` take the same `SaveDetailRePersonModel`. Only the interface method they call decides whether a person is removed or saved. `addMeeting` must still call `updateMeeting`, which posts to `UpDateMeeting`. `getAddPermission` must still hit `checkIsTopicAdmin`, and `getTemplateId` must still call `getProjectFlow`. Only the outer names and return types change. The argument lists and interface calls stay as they are.

Other code has to move with this. Any caller still using the old method names or `Observable2` will stop compiling, so I need to search the topic module for each old name. The import of `reactive.Observable2` goes away here. I should confirm nothing else in this file refers to it, including the part of `getTopicList` whose body I'm not editing. Code that subclasses or reflects on `Helper` is unlikely, but it is worth a quick look now that the class is open.

For tests, the most useful check is compile-level. Each new name should resolve both as `TopicApiProvider.name(...)` and as `TopicApiProvider.instance.name(...)`, and should return `io.reactivex.Observable` with the same payload type as before. Beyond that, a test with a mocked `TopicApi` or a mock web server should pin each wrapper to its endpoint. It should cover that `deleteDetailRePersons` posts to `RemoveDetailRePerson` and `saveDetailRePersons` to `SaveDetailRePerson`. It should cover that `getCurrentEmployee` sends id 0, and that `updateTopicStatus` forwards `status` and `topIds` unchanged.